ChannelDispatcher is cluttered with dead statements. There is an unused `startKey` local in the span-saving branch, redundant `as String?` casts when comparing `call.method` against "syncReady", and bare `WebViewClientProxy.flags` reads that do nothing. The static `flags` field itself is also going away. The file should read cleanly and keep compiling, with no change in behaviour.

In the span-saving path of ChannelDispatcher, `startKey` is assigned from `CustomSpanBundler.START` and never used. The loop builds its `Bundle` entries without it. Both `handleCall` branches compare "syncReady" with `call.method as String?`. Kotlin's `==` already accepts a nullable `Any?` on the right and falls back to `equals`, so the cast adds nothing and a null method still simply fails the comparison. In the reply handler for `doUpdateVisitedHistory`, the error branch, the success branch and the connection-failure path each end with a bare `WebViewClientProxy.flags` expression. These are standalone reads whose value is discarded. `flags` is being dropped from WebViewClientProxy, so these reads would stop compiling and have to go with it.

I am just deleting each of these statements rather than keeping any of them alive. Nothing consumes their values, so removing them cannot change control flow. The early `return`s, `ErrorReporter.report` calls and `result.success(null)` stay exactly as they are. I should still search the project for any other reader of `flags` or `CustomSpanBundler.START` before removing the field. No new test is needed. Existing tests for "syncReady" handling, including a null method, and for the error paths of the visited-history reply should pass unchanged.